The home screen's AI chat entry card takes its click callback through a listener type that doesn't match the one the rest of the new home chat page uses for AI entry clicks. The card needs to accept that shared listener type so the page can attach its click handling and build cleanly.

Right now HomeAIChatEntryCard keeps its callback in onHomeAIChatEntryCardClickListener, typed as ChatEntryListener. The chainable setter setOnHomeAIChatEntryCardClickListener accepts only that type and returns the card. Elsewhere, NewHomeChatFragment is moving its scroll callback into a separate listener class, ChatScrollListener(this), and now passes itself to ChatItemClickListener(this). The AI entry click handling probably now comes in as AiEntryClickListener, so the card's field and setter need to take that type. The smallest fix is to change the declared type in both spots. Wrapping or adapting one listener into the other would add an extra layer for no benefit. The chaining contract and the nullable field stay the same.

I still need to check that AiEntryClickListener has the method the card and its HomeAIChatEntryCardAdapter actually call. I also need to check whether anything else still passes a ChatEntryListener to this setter. A test should confirm that a click on an entry reaches the registered listener exactly once.